In the AI changer segmentation flow, three things go wrong. When the upload gets a 424, the retry does not get the image_url the server sent, so it never reuses it. When polling for the mask JSON fails with anything other than 404, polling stops without telling the UI, and the user waits with no error. Saving the scaled bitmap to a private file never closes the output stream. All three should be fixed.

On a 424, the retry branch reads imageUrl from segmentResp?.data. segmentResp is probably the parsed success body, and Retrofit leaves that empty for non-2xx codes, so imageUrl ends up null. The payload is in respMaskJon.errorBody(). I'll read that string once, parse it with JSONObject, and take optJSONObject("data")?.optString("image_url"). If the error body or "data" is missing, the value stays null, as it is today. A malformed body would make the JSONObject constructor throw, which probably lands in the surrounding error handling, but I still need to check that. The object remover view model has the same 424 pattern, so it gets the same fix.

In polling, 404 should still mean "keep polling". Any other code should post a RuntimeException carrying execute.code to segmentErrorLiveData before hasData is set to false. Then observers react in the same way they already do for other segment errors. For the bitmap, I'll wrap FileOutputStream in use so it closes after compress. Tests should cover a 424 whose error body contains data.image_url being reused on the retry, a 500 during polling posting an error, and 404 posting nothing.